The ticket-clearing and tax-update effects of the Jalve Dor screen still treat the view model's state as the old compose MutableBoolState. The shared screen view model now uses a different snapshot state type, so these effects no longer match it. They need to follow that type again so the screen still builds and keeps resetting and taxing the stake.

JalveDorClearer sets viewModel.dialogFlow to the new DialogState first. It then reads viewModel.state into a local typed as compose.MutableBoolState and writes back a JalveDorUiState copy whose doBetUiModel has an empty amount. The shared ScreenViewModel now types its snapshot state as q0.e0_2. It sets state, mutableState and a new _state field to that same object, and it now declares dialogFlow itself. So the old local type no longer fits. I can change the import and the local declaration to e0_2 and leave the rest alone. The getValue/copy$default calls and the order of the two updates stay the same, with the dialog set before the ticket is reset.

JalveDorTaxUpdater needs the same type change. Its amount parsing also moves from NumberParser.toDouble to AmountParser.parse. Other subclasses that hold the old type probably need a look. A test should check that clearing leaves the amount empty and applies the new dialog state.